The dashboard's status page only shows the widget cards. It gives no view of the VPN endpoints (IKEv2, OpenVPN, OpenConnect), so users have to go elsewhere to see whether a tunnel is connected or needs a login. That status and the logins belong on the status page, below the widgets.

Today DashboardStatusContent lays out a scrolling, padded Column whose contents end with the widget cards, each drawn by DashboardWidgetCard. It knows nothing about VPNs, and it shouldn't have to. The IKEv2 endpoint list and the OpenVPN and OpenConnect auth controllers live with the caller. Passing all of them into this function would tie the status page to every VPN kind. Instead I'll take a composable slot, vpnStatus, defaulting to an empty lambda. Existing callers stay valid that way, and the dashboard content can fill the slot with the per-kind sections through the pager.

I'll emit the slot after the widgets, in its own Column with 12.dp top padding and 12.dp spacing. The sections then stack evenly, and the whole thing scrolls with the rest. One edge case: a section with no endpoints presumably draws nothing, so the 12.dp top padding is still applied even when the slot is empty. That is acceptable. The pager also has to forward vpnStatus; that still needs a look. A test should check two things. With the default slot, the page still shows the widgets. With a supplied slot, its content appears after the widgets inside the scrolling column.